In the VOD filter dialog, the ApiTask.ResponseListener callbacks are named onStart, onCancel, onResponse, onProgress and onSuccess. These names read like Dialog lifecycle hooks. The callbacks should be clearly named as task events so readers don't confuse them with the dialog's own lifecycle, and behaviour should stay exactly the same.

VodFilterDialog extends Dialog and implements ApiTask.ResponseListener. Its listener overrides are onStart, onCancel, onResponse, onProgress and onSuccess. android.app.Dialog already has its own onStart() lifecycle method, so a no-arg onStart and a one-arg onStart(TaskType) sit side by side. Anyone reading the class has to check the parameter list to tell a lifecycle hook from a network callback. onCancel is similarly close to the dialog's cancel wording. I'm renaming the callbacks to onTaskStart, onTaskEnd, onTaskResult, onTaskProgress and onTaskSuccess. Each name then says it belongs to the task.

This is a pure rename. onTaskResult still dismisses loadingDialog first, so the spinner closes on errors and unexpected payloads, and the empty callbacks stay empty. The ResponseListener interface and the place where ApiTask calls it have to be renamed in step. Every other implementer of the interface probably breaks at compile time until updated, so those still need a look. A test should check that a result still reaches onTaskResult and dismisses the loading dialog.